The title screen and the scenes around it use field names that describe the wrong thing. The shared collapse/expand overlay is called a "table". The loading scene is reached through "tableScreen". The save-slot picker on the title screen is also called "tableScreen", and the options dialog is "rulesScreen". The title screen itself is "betScreen", and the vertical centre used to place images is "spareWidth". This makes the navigation code between title, name entry, save slots, options and the blackjack table hard to follow. I want names that say what each object is, with no change in behaviour.

Today TitleScreen holds a NameEntryScreen, a SaveSlotScreen stored in a field named tableScreen, and an OptionsScreen stored in rulesScreen. It drives a game-wide overlay through game.table, using reset, startExpand, startCollapse, render, consumeFinished, active and mode. It hands off to a loading scene through game.tableScreen.start with a byte code, which is 8 for ending the game. It centres the title image vertically on game.spareWidth. None of these names fits. "table" is also the word for the actual blackjack scene, BlackjackTable, so a reader cannot tell the overlay, the loader and the card table apart.

The cause is naming, not logic. The overlay is a screen transition: the title screen acts on the selection only after a collapse finishes in mode 8, and name entry returns control the same way. So I'll call it transition. The thing started with a numeric code before switching scenes is a loading screen, so I'll call it loadingScreen. The title screen's own sub-screens become saveSlotScreen and optionsScreen, which matches their types. The image-centring value is paired with screenMidX and subtracts half the image height, so screenMidY is what it means. Before I settle on that, I need to check where spareWidth is assigned in the game base class. If it holds something other than the vertical midpoint, the rename would misdescribe it, and this would no longer be a pure rename.

I could add comments or local aliases and leave the fields alone. But the wrong names appear in every scene, including BlackjackTable, NameEntryScreen, OptionsScreen and SplashScreen, and comments already drift; one says "the table finishes in state 8". Renaming the declarations is the fix that stops the confusion from spreading. The same reasoning covers game.betScreen, which NameEntryScreen and OptionsScreen call restart on to go back to the title; it becomes titleScreen. It also covers game.paused, which OptionsScreen shows as the sound on/off value, so the name soundOff describes it better.

The edge case to watch is the collision inside TitleScreen. Its local tableScreen field is a SaveSlotScreen, while game.tableScreen is the loader. A careless global rename could send the ACTION_END_GAME path, which starts code 8, to the save-slot screen, or the reverse. I'll rename these two separately and recheck each call: pendingAction's start(8) goes to loadingScreen, and SELECT_NEW_GAME and the three-name branch set saveSlotScreen.mode and call activate. The key guard in onKey must still read the transition's active flag, so input stays blocked mid-collapse.

Other files have to follow: the field declarations in the game class, every caller of table, tableScreen, betScreen, spareWidth and paused, and any place that assigns paused when sound is toggled. Comments that mention the table or the bet screen in this sense need updating too. Other uses of "table" that really mean the blackjack table, such as tableImages and tableIndex, stay as they are.

Since nothing should behave differently, the main check is that everything compiles with no stale references left. A test should confirm the title, splash, options and blackjack backgrounds are still drawn at the same vertical position. It should confirm that choosing a title menu item still fires only after the collapse completes, and that End Game still starts the loader with code 8. Finally, the options sound row should still show "off" exactly when it did before.